The edit-profile handlers in SettingsFragment use local names that don't match what the variables hold. Every dialog's positive-button handler calls its waiter `doubleCheckWaiter`, though no double check happens. The account-number dialog is called `alertDialog2`, and the intent that opens the login screen on logout is called `sw`. These names mislead anyone reading or changing the save flow. I want the names to describe what each thing is, consistently across all the profile-field dialogs. Behaviour must stay exactly the same.

Each profile field (name, birth date, account number, weight, height, porsi, kloter, passport) has a dialog in SettingsFragment. Its positive-button handler follows the same steps. It hides the error TextView, creates an APITaskObject lock, builds an EditSettingWaiter with that lock, the dialog, its view, the new value and a TYPE_ constant, and starts the waiter on a thread named "apiWaiter". Then it launches the matching task (ProfileNameTask, ProfileBirthTask, ProfileXeightTask or ProfileGenericTask) and disables the buttons. In every copy the waiter local is named `doubleCheckWaiter`. It only waits on the lock for the task to finish and nothing double-checks anything, so the name probably came from copy-paste and now misleads.

I'll rename it to `waiter` in all eight handlers. The plain name matches its job: it is the waiter for this one save, and the thread is already called "apiWaiter". A longer name such as `nameSettingWaiter` per dialog would bring back the per-dialog drift I'm trying to remove. The variable is scoped to one anonymous click handler, so a short name is clear enough.

The account-number dialog is built into `alertDialog2`. The "2" tells the reader nothing, while the view it wraps is `dialogViewAcc`. I'll name it `alertDialogAcc` so the dialog and its view share a suffix. This name appears at creation, in `setCanceledOnTouchOutside(false)`, in the `setOnShowListener` call, and at the final `show()`. All four must change together, or the code won't compile. Inside the listener the code uses the cast `dialog`, not the outer name, so nothing else in that block needs to change. I still need to check whether other dialogs in the file use numbered names like this one and should follow the same pattern. For this change I'm keeping to the account one.

In the logout branch, after `Global.removePrefs` and `Global.reset`, the intent for LoginActivity is named `sw`. I'll rename it to `intent`. It is used only in the next `startActivity` call, and the fade transition and `finish()` stay as they are.

Edge cases are few because these are all locals inside separate scopes. I do need to check that `waiter` doesn't shadow a field or an outer local in any of the anonymous classes. Shadowing would still compile but could confuse someone later, so it's worth a quick search. The same goes for `intent` inside the switch. No other file can refer to these locals, and strings, thread names, TYPE_ constants and task arguments all stay the same. The comments about lock ordering and the field keys stay correct as written.

A rename like this needs no new test. What matters is that existing behaviour holds. The file should compile, and a manual or instrumented run of each edit dialog should show the buttons disabled during the task, the waiter re-enabling or dismissing as before, and logout still landing on LoginActivity with the fade transition. If there are UI tests for the settings dialogs, running them confirms nothing changed.